In MainActivity's clipboard handling for shared bargain ("pindan") links, a local String named type shadows the int field type that switchFragment reads. A comment has to warn readers that assigning it does not change the fragment key. This is confusing and easy to get wrong. The local should get a distinct name so the code reads plainly, with no change in behaviour.

When the clipboard text matches the braces pattern, the code strips "{" and "}", splits on ",", and decides a flag. It is "1" when the second part equals this account's uid, otherwise empty. That flag is passed to BargainActivity as the "type" extra, next to HandMedicalorderId. The flag lives in a local String named type, which has the same name as the int field type. A reader or a later edit could easily think it sets the field that switchFragment keys on. The existing comment only papers over that. I'll rename the local to bargainType and drop the warning comment. I'll also fix the explanatory comment above so it refers to bargainType.

The intent extra key stays "type", because BargainActivity probably reads it by that name. Only the Java identifier changes. The early return when pindan has fewer than two parts, and the uid comparison, stay the same. The same kind of shadowing cleanup applies to AllCommentActivity's id and to ListBottomSheetDialogFragment's position parameter. A test should check that a clip whose second part matches the uid still starts BargainActivity with type "1", and that a clip with a different uid gets type "".